Several classes break Java naming conventions. Some methods and locals start with a capital letter, like the CSV helper in ExportAuditLog. Some names are misspelled, like "userDownlaodMap" and "appendRelatedDevcies", and one constant has a double underscore. This makes the code harder to read and search. I want consistent, correctly spelled camelCase names, with no change in behaviour.

In ExportAuditLog, the private helper ConvertLogEntriesToString appends each LogEntry of a page to the StringBuffer. Export calls it once for the first page and again inside the loop over the remaining pages. Its capitalised name looks like a type, not a method. I'm renaming it to convertLogEntriesToString and updating both call sites. Since it is private, nothing outside the class can refer to it.

The same cleanup touches the other files: private BuildUserDownloadMap, the misspelled userDownlaodMap locals, appendRelatedDevcies, NO__PRODUCT_SEARCH_INDEXING_FIELDS, and the locals ExpiredDate and SourceRoot. Each rename covers only private members or locals, so references stay inside one file and the compiler will flag any I miss. I'm leaving AMZDUtils.ReplicateFolder as it is, because renaming it probably means updating callers across the project. No logic changes. A test only needs to confirm that the CSV export still emits the header row and one line per entry across every page.